The battery receiver and several dialog and ad listeners match intents and set flags using hand-typed action strings and bare numbers. A typo there would fail silently and the values are hard to read. They should use the platform's named constants, with no change in behaviour.

BatteryStatusReceiver compares the incoming action against literal strings for battery-changed, power-disconnected and power-connected. The battery-changed check is its own if. The disconnected and connected checks form an if/else-if chain. The literals match the values of the framework constants on Intent, so using Intent.ACTION_BATTERY_CHANGED, ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED changes nothing at runtime. That includes the disconnected branch, which calls stopAllAlerts when "nIsAlarm" is set and the stored action is not "poweroff". I prefer the framework constants over a shared constants holder of our own. The platform already defines these values, and a second copy could drift from them.

The same cleanup covers the other places that use literals: BatteryEventReceiver, the ACTION_VIEW intents in RateAppClickListener, and the Settings actions in DialogClickListener, which needs an import of android.provider.Settings. InterstitialLoadCallback passes a bare 16 to clearFlags. It should use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs its own import. Tests should send each battery action and check that handleBatteryIntent still runs. They should also check that the disconnect branch still stops alerts only under the same preference conditions as before.